The meeting list item types in the My Meetings screen now carry different names: ScheduleSlot becomes MeetingSlot, MeetingsHeader becomes Header, MeetingsSummary becomes TeamMeetings and MeetingSectionUi becomes MeetingWrapper. The code that builds the dated list with headers still refers to the old slot and header names. It has to follow the rename so the module compiles again. Its behaviour must not change.

The generator groups items by day. When hideEmptySlots is set, it drops slot items before building headers, so a day that holds only slots loses its header. For each remaining day that has a date and at least one item, it builds a header from that day's slots alone. createHeader formats a short date and resolves the toggle state. Any available slot means the header offers closing them all, otherwise it offers opening them all. A day with meetings but no slots gets HIDE, so its header shows no toggle. All of this is keyed on the slot type: the filter, the filterIsInstance call, the createHeader signature and the resolveSlotState receiver. The header is also constructed by type name. Once the rename lands elsewhere, every one of these references breaks.

I'll do a strict rename here. I won't touch the grouping, the filtering, or the order in which items and headers go into the list. The fragment, the view model and the recycler adapter are moving to the same names, including onDaySelected and toggleDayAvailability, which take the header type. So the header this generator returns has to be the renamed type. Existing tests should need only the type names updated. They should still pin down three cases: a slots-only day loses its header when slots are hidden, a day whose only item is a booked meeting gets HIDE, and a day with one available slot gets the close-all state.